When the audio screen's playlist adapter is set up with an autoplay track, it starts that track no matter what the player is doing. This interrupts audio that is already playing or paused on the same playlist. This path should follow the same autoplay rule as the playlist refresh path.

Right now, when autoPlayTrack is zero or higher, this block calls playTrack(autoPlayTrack) unconditionally. It then resets autoPlayTrack to -1 and clears pendingScrollToCurrent. The existing comment says outright that this differs from refreshPlaylistAdapter, which only autoplays in some service states. So if the user comes back while a track is playing, or while the same playlist is paused, playback is restarted or replaced. The two entry points are inconsistent, and the unconditional one is the wrong one.

I'll wrap the playTrack call in the same condition. Playback starts only if audioService.isStopped(), or if audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'm deliberately not changing where autoPlayTrack and pendingScrollToCurrent are reset. Both are still consumed either way, so a skipped autoplay never fires later, and the scroll branch doesn't run in its place. I'll update the comment to match, and I should confirm that refreshPlaylistAdapter really uses this exact condition. Tests should cover four cases: stopped starts playback; paused on a different playlist starts it; paused on the same playlist leaves it alone; playing leaves it alone. In every case, autoPlayTrack should end up at -1.